The POST handler for /sampleUser takes its JSON request body in a parameter named `test`, and the javadoc documents it under that name too. The name hides what the value is, so the handler is harder to read and maintain. The parameter should get a descriptive name, with no change to the endpoint's behaviour.

Today `getSampleUser` takes the raw request body as `@RequestBody String test`. It checks the body for null or blank, logs it at info level, and parses it into a `JSONObject` to read SEND_ID, MEMBER_ID, SEQ and the other fields. In the catch block it logs the same string again under the "1004|sampleUser" error message. The javadoc `@param test` line already says the value is a JSON string holding SEND_ID, MEMBER_ID, SEQ and CONTENT_SEND_ID, so the name `test` looks like a leftover that no longer describes anything. I'll rename it to `requestJson`, which matches what the javadoc says the value is.

Because the body is bound with `@RequestBody` and not by name, renaming the parameter has no effect on how Spring maps the request. The URL, the HTTP method and the JSON keys all stay the same. I need to update every use in the method: the javadoc tag, the emptiness check, both log calls and the `JSONObject` constructor. I won't touch the log text or the logic. No new test is needed beyond the existing behaviour. A request with an empty body should still return "request parameter is empty.", and a valid body should still return the same JSON.